The add-attachment fragment no longer builds against the rest of the app. Its network and XML calls use helper names that `HttpRequests` and `ResponseXmlHandler` no longer have. The attachment list's card content cannot reach the per-document picker or the fragment's document lists. The progress dialog setup does not hand over the running task. The upload also sends a different card id from the one the load request uses. I want the screen to compile, render one card per required document, show progress correctly and upload to the same card it loaded.

Today the fragment keeps its selections in a private `selectedDocuments` state list and draws each required document through a private `AllegatoItem` composable. The card list now lives in `AllegatiItemsContent`, a plain composable outside the class. It takes the list of documents and the fragment, and calls `fragment.AllegatoItem(allegare)` inside a `Card`. Because both members are private, that call cannot compile. The list content also needs a read-only way to get at the documents to attach and the documents chosen so far.

I'm making `AllegatoItem` and `selectedDocuments` public rather than moving the item UI into the other file. The item depends on fragment state such as the selection list and the upload trigger, so keeping it as a fragment member avoids passing that state around. For reading, I add two getters. One exposes `documentiAllegati.orEmpty()`, so a null source gives an empty list instead of a crash. The other exposes `selectedDocuments` typed as a plain `List`, so readers get a view rather than the mutable type. `AllegatiItemsContent` indexes `allegati[index]` directly, so the caller still has to keep `index` within the list size.

The network code calls `HttpRequests.callService`, `parseResponse` and `trackEvent`, and reads `segnalazione` from `ResponseXmlHandler`. The other fragments in this area already use `postForm`, `parseXml` and `report`. I'm assuming `fetchEndpoint` is what now sends the piwik event. I rename these calls in both the load task and the save task, and in both error-message fallbacks, and change no arguments other than the card id below. The tracking call stays inside the same try block, so a failure there is still reported as an error after a good parse. I'm not changing that behaviour here. I also cast `binding!!.composeView` to `ComposeView` before applying the composition strategy, the same way `EvidenzeDomandaFragment` does. The binding's field type probably isn't `ComposeView` directly.

There are two real bugs. In both `CaricaAllegatiTask` and `SalvaAllegatoTask`, the progress dialog is built inside `activity?.apply`, so `loadTask ?: this` falls back to the activity, not the task. The factory probably expects the task so that cancelling the dialog can cancel it. Qualifying the receiver with `this@CaricaAllegatiTask` and `this@SalvaAllegatoTask` fixes that. The second bug is in the upload's `Parametri` string: it uses `args.idSchedaAllegato` while the load request uses `args.idScheda`. The upload should address the same card the screen loaded. I still need to check whether the navigation args define `idSchedaAllegato` at all. The string keeps its trailing '|', unlike the load string.

Other code has to be consistent with this. I need to check the other callers of the renamed `HttpRequests` methods, which should all be on the new names already. I also need to check whether anything else in the fragment still uses `idSchedaAllegato`. The `DettaglioSchedaListType` token classes now extend Gson's `TypeToken`, so code that deserializes the card details should keep working unchanged.

A test should pin down the exact upload `Parametri` string. It should contain `idScheda` from the args and end with '|', while the load string has no trailing separator. It should check that the progress dialog is given the running task instance, not the activity. It should check that a null `documentiAllegati` gives an empty list for the card content. Finally, it should check that the error fallback fills `serviceMessage` from the handler's `report` when the main parse fails.